The login screen misbehaves when a request fails or the data comes back odd. Retrying login resends stacked-up parameters from earlier attempts. A bad JSON reply leaves the progress dialog spinning forever. An empty interview-category list makes the app re-request endlessly. A blank school name in the list can crash the section grouping. Each "connection failed" prompt leaves a background thread alive. And "Yes" on that prompt always retries login, even before a school is picked. Every one of these failures should end in a clear message or a sensible retry, not a hang, loop or crash.

Several separate failure paths on this screen share one trait: they never reach a clean end. I want each one to finish with a dismissed dialog and a message, or with a retry that makes sense for the current state.

First, the request parameters. `postParameters` is a field, and `login()` and the method that sends the typed ID only ever call `add` on it. Each retry through `alertRetry`, or any second attempt, therefore appends another email, pw and isenc, or another id, to the old list. The server then receives duplicate keys. I will give both methods a fresh `ArrayList` before they add anything. `login()` will also send the plain `id` alongside the encoded email, which the server side probably expects. Resetting per call is simpler than clearing the list in a dozen exit paths.

Second, the JSON parsing. The comment in the result handler says it plainly: if "result" or "resulttext" is missing, `getString` throws before the dismiss. The `JSONException` catch only prints the stack trace, so the progress dialog stays up. The catch will now dismiss it and show `R.string.server_error`. The comment will say that instead of describing the hang.

Third, `jsonVideoInterviewCategory`. When `arListVideoInterviewCategory` is empty, the else branch calls `getVideoInterviewCategory()` again, with no limit. An account or school with no categories spins on network calls indefinitely. Bounding it with a retry counter is possible, but an empty list is most likely a real answer and not a transient error. So I will show `R.string.NoData` and stay on the login screen. The comment above the leftnavigation URL will no longer describe the repeat caller.

Fourth, the company-code grouping. The separator check takes `value.substring(0,1)`. Blank names are dropped from `companyCodes`, but as the comment notes, they still become the previous name used in the next comparison. An empty `value` then throws on `substring`. I will mark the entry as a separator whenever `value` or `str` has length zero, as well as when `i == 0`. The entry after a blank therefore starts a new section. A whitespace-only name still has a length of at least one, so `substring` does not throw on it. It just compares a space, which is harmless.

Fifth, the threading in the dialogs. `alertRetry` starts a thread, calls `Looper.prepare()`, posts the dialog and then `Looper.loop()`. Nothing ever quits that loop, so every failed connection leaks a thread. The dialog's buttons also run `login()` on that thread. I will post the dialog to `Looper.getMainLooper()` and drop prepare and loop, so the thread ends at once and the retry runs on the main thread. Its Yes button will call `login()` only when `btnSelectSchool.getTag()` is set. Otherwise it calls `takeSchoolList()`, because retrying login with no school chosen cannot succeed. The other alert helper, just below, appears to use the same prepare-and-loop pattern. I will add an `OnDismissListener` there that quits `Looper.myLooper()`. That only makes sense if this dialog really runs on its own prepared looper and not the main one, so I need to confirm it before relying on it.

Tests should pin down several things. Two consecutive `login()` calls must send exactly one of each key. A reply lacking "resulttext" must dismiss the progress dialog and show the server error. An empty category response must show NoData and trigger no further request. A company list containing a blank name must group without throwing. Repeated connection failures must not increase the live thread count. Finally, retry with no school selected must reload the school list.